SynthGen derives the module name from the input path incorrectly. For a nested path like "a/b/c.txt" it keeps "b/c" instead of just "c", which yields an invalid module name. The check that decides whether to swap the underscore-separated prefix never behaves as intended, so names get reordered even when the prefix is purely alphabetic. Separately, running with more than three arguments silently does nothing except print the elapsed time. The module name should be the bare file name with correct reordering, and any wrong argument count should show the usage text.

Both constructors strip ".txt" and then, when a slash is present, take split("/",2)[1]. That only drops the first path component, so any deeper path leaves directories in modName. I want the last path segment, so I'll take the substring after lastIndexOf("/"). This fixes paths of any depth, and paths with a single slash behave as before. The same edit goes in both constructors, since they carry duplicated logic. The comment above the first constructor's block describes the old behaviour, so I'll update it too.

The underscore logic calls contains("[a-zA-Z]+") on the first segment. contains is a literal substring test, so it is almost always false and the negation is almost always true. That means every name with an underscore gets reordered. The intent is clearly a regex check, so matches("[a-zA-Z]+") is the right call: swap only when the prefix is not purely letters. Edge cases are an empty prefix (a leading underscore), which does not match and so still swaps, and digits-only or mixed prefixes, which swap as well.

In main, the final branch is args.length<=1, so four or more arguments fall through with no output besides the timing. I'll make it a plain else so that anything other than two or three arguments prints the usage, and fix the comment to match.

Tests should cover several paths. "a/b/c_x.txt" should give "c_x" with no swap because "c" is alphabetic. "dir/12_foo.txt" should give "foo_12". A path with no slash should be unchanged. Four arguments should print the usage.